Several fragments and helpers get the Kotlin class for their view models through an unclear helper, `le3.a`. Readers cannot tell what that call does without tracing it. Each of these places should use the standard Kotlin library call for turning a Java class into a `KClass`, so the intent is plain and matches the rest of the code.

In this fragment, the view model setup builds a `KClass` for `PlaylistAudioViewModel` by calling `le3.a(...)`. It then passes that class, together with the store, factory and extras producers, into the lazy `v9` holder. The name `le3` says nothing. Judging by the call sites, it probably does no more than map a Java `Class` to its `KClass`. The standard way to do that is `JvmClassMappingKt.getKotlinClass`, which returns the same kind of value. I will switch to it, import `kotlin.jvm.JvmClassMappingKt`, and drop the `unnamed.le3` import. The owner producers, `storeOwner` and the lazy accessors stay as they are, so nothing else about how the view model is resolved should change.

The same substitution is needed everywhere `le3.a` appears. That includes the sibling playlist fragment, the audio and video folder fragments, the video search fragment, and the two lookups in `TaskDispatcher`. The `qualifiedName` null check in `TaskDispatcher` still depends on getting a real `KClass` back. One thing needs a look first: whether `le3.a` did anything beyond the plain mapping, such as caching or special handling. If it did not, `le3` may become unused once every caller is switched. A test should check that the fragment's view model still resolves to a `PlaylistAudioViewModel` instance and is shared with the sibling playlist fragment as before.